The order center no longer builds. The order list adapter and the order tab fragment refer to the order-list model types (the order entry, its ware list and the order list wrapper) as nested members of OrderListObj. The model package does not appear to declare them that way. Because the build fails, the order center cannot load, and the app-start test that runs from splash to the main tabs cannot run either. The order center should compile against the model types as they are declared, and show and page orders exactly as it does now.

The adapter holds a List of OrderListObj.CetusOrderList and imports that type and OrderListObj.CetusOrderWareList as nested classes. It uses them for the constructor, for setData, for the order picked in getView and for the ware list taken from getCetusOrderWareList. The tab fragment uses the same nested form for its cetuorderList field, for the parameter of update and for the OrderListObj.OrderList it reads from the response. The model probably declares these as separate top-level classes whose names contain a dollar sign: OrderListObj$CetusOrderList, OrderListObj$CetusOrderWareList and OrderListObj$OrderList. If so, the dotted names do not resolve, and that breaks the build. The dollar form is unusual and I am not sure why it was chosen. Other files in this same pass go the other way, for example HttpGroup's listener types and ServerConfig. So I should check each type on its own and not assume one rule fits them all.

I could restructure OrderListObj so these really are nested classes. That would reach into the model and into every caller of it, and getCetusOrderWareList probably already returns a list of the dollar-named type. The smaller fix is to refer to the types by the names they really have, in the adapter and in the fragment, and to check the remaining references in the hidden files. Behaviour must stay the same. A null list passed to the constructor still becomes an empty ArrayList, so getCount returns 0. setData still swaps the list without notifying the view. getView still clears order_layout before it adds ware rows, and it still handles a null or empty ware list.

The first check is that the module compiles. After that, a test should confirm that an adapter built with null reports a count of 0, and that getView renders an order that has an empty ware list. For the fragment, update on page 1 should replace the list and later pages should append to it. The app-start test, which clicks through privacy consent and the guide and then visits the tabs, serves as a wider smoke check once everything builds.